The test for the group member manager screen only covers searching the members and removing one. The creator's other path, opening the group's blacklist from the menu, has no test. We need a test that proves choosing "设置黑名单" opens the member-editing screen titled "设置黑名单成员", and that its header shows the blacklist count read from the server for that group. Without it, a regression in that flow would go unnoticed.

The test class already opens GroupMemberManagerActivity with the group's id in "extra_id" and loads the list through openList. It reaches menu entries through the right_button and the menuItem helper, which finds a view by its text. So I can follow the same steps: open the screen, click the right button, and click the "设置黑名单" item. Then I read the next started activity from the shadow and check that it targets MemberEdit. I open that intent with mSteps.open rather than building one myself, so the test follows the real extras the manager passes along. The title is in mTxtTitle, so I need a TextView import to read it.

The count is the part most likely to break. The member view's text is probably set once from the screen's own data, and then replaced after the server's blacklist for the group comes back. The test group's blacklist is empty, so the expected text is "已加入黑名单成员（0）人". Because the request is asynchronous, I use await instead of a direct assert. That way the test waits for the server value and does not pass on a stale initial text. The class comment should also mention the blacklist, to match what the test now covers. No production code changes here.